In a public-announcement chat topic, the message bar still offers the "more" tool and the file-attachment tool, although posting files there makes no sense. Once such a chat has loaded, its bar should hide both tools, so users are not offered actions that don't apply.

The presenter test file already drives a chat screen through ChatBed.openChatScreen against a HomeBed server. I want a test that opens a topic with type "publicAnnouncement" and checks the compose bar. I'll find the single DeprecatedThreadFragment in the activity's fragments and look at the views with ids more_icon and file_icon inside its composeView. The bar is probably fitted to the chat only after the room data loads, so checking right after opening could race. That is why I wait with MainLoop.until for more_icon to become GONE, as the existing draft test does for its draft.

Once the more icon has gone, I assert file_icon is GONE too. The file tool seems to go together with the more tool, so a single wait is enough. The test is tagged as job C24. The fitting code that hides these tools is still to be checked or written. This test fixes the wanted result: both tools are gone in an announcement topic.